The dimension builder still uses the old getter-style API on Dimension: it calls `getDefaultMember()` on a source dimension and declares `getStandardMember` as an extension on `DimensionBuilder`. Dimension now exposes its members and default member as properties, and its standard-member lookup takes the dimension as a plain argument. The builder needs to match that shape so it compiles again and both sides read the same way.

When the builder copies from a source dimension, it reads the default member through `source.getDefaultMember()`, falling back to an empty string when there is none. Dimension and XDimension now expose `members` and `defaultMember` as properties, so I read `source.defaultMember?.name ?: ""` instead. The null case still gives the empty string. The builder's companion declares `DimensionBuilder.getStandardMember(name)` as an extension. Dimension's companion now has `getStandardMember(dimension, name)`, and to match it I take the builder as an explicit first parameter. Using an explicit parameter also clears up the confusion between `this.name` (the dimension's name) and `name` (the member being looked up) in the exception arguments.

The behaviour stays the same. When `extendBucketsEntryId` is negative, the plain indexer on `members` is used. Otherwise a `tryGet` miss throws `dimensionBuilderException_1` with the dimension name and the member name. Every caller that used the extension syntax now has to pass the builder explicitly, and I still need to look for those callers in other files. A test should cover both branches and the exception arguments, including the order of dimension name and member name.